On API 26 and newer, the push notification code configures its compat notification builder through unclear one-letter calls such as a, b and c. It is impossible to tell which field each call sets, and they probably do not match the public builder API. The notification should be built with clearly named icon, intent, ticker, title, text and auto-cancel settings.

In the API 26+ branch, PushNotifier creates a NotificationCompat.Builder with the channel id and chains several calls named a, b and c. Only setLargeIcon has a readable name. The builder is then finished with b() and passed to notificationManager.notify with id 0. From the call sites I can guess the intent: the icon, contentIntent, ticker, title, ticker again as the body, and true for auto-cancel. But the names are unclear and probably do not resolve against the support library, so the build may fail or set the wrong fields.

I'll replace each call with its named setter, keeping the order and arguments: setSmallIcon, setContentIntent, setTicker, setContentTitle, setContentText and setAutoCancel, then finish with build(). Id 0 stays, so a new alert still replaces the one showing. The pre-26 branch probably has similar calls, and other files may too, so those need a look. A test should post a notification and check its title, text, ticker, small icon and auto-cancel flag.